Several classes, among them BundleChangedEvent, BundleStatus and ImportListener, are imported from short top-level packages that differ from file to file. The same class shows up under events, bundles, status, types and others. The imports should point at one consistent set of com.dordalix.sdk packages so the project builds and stays coherent.

This file imports BundleChangedEvent, BundleStateEvent and CityRemovedEvent from a bare events package, ImportListener from importing, and BundleStatus from status. Elsewhere the same classes are imported from bundleevents, dataevents, bundles, types, w1, bundle and task. One class should not live in that many packages, so these imports have drifted from where the classes actually sit. The fix is to point every file at a single location: com.dordalix.sdk.event for events, com.dordalix.sdk.bundle for BundleStatus, and com.dordalix.sdk.remote.job for ImportListener. Rewriting the import lines is the right fix. It leaves the classes alone and keeps the churn to the import blocks.

Other files need the same rewrite, including HttpConnector, TourColumns, FragmentMode and the ConnectivityEvent imports. A few files seem to already sit in the target package, so they should drop the BundleStatus import rather than rewrite it. Some files import classes they probably do not use, such as TourPoiType and ImportResult, and those can go. A clean compile of the whole project is the real test. I also still need to grep for any bare events., status. or importing. imports that remain.